In a Bluetooth game, if the opponent's fleet has already arrived and I choose to place my own ships anew, that opponent fleet appears to be lost. Placing anew should only redo my own fleet, keeping the opponent's, so the game can continue.

When the placement key is pressed, GameScreen builds a fresh ownBoard and then calls startPlacement(0, true). That call probably does more than lay out my ships. Going by the wanted behaviour, it likely resets placement state, including enemyBoard. So a fleet that has already come in from the peer gets dropped. I will instead rebuild ownBoard and call ownBoard.placePieces(null) directly, so only my ships are reset. I will add a short comment saying that the opponent's fleet stays. I still need to check that nothing else startPlacement set up is needed at this point.

For the test, a joined peer sends its fleet bytes, and I wait until screen.enemyBoard holds one piece. Then I press "0L" and assert that screenState is 4. After that, "L88885" must still run against the kept enemy fleet without failing, and then the peer is closed.